The signup test's sign-in helper types an email into the account field and then calls performClick on the "next step" button. That click goes through even when the button is hidden, covered or too small, or the typed email is clipped on screen. The test should catch those visible layout faults and press the button the way a user would, so it fails when the screen is unusable.

Right now signinIntent builds AccountSigninIndexActivity, types the email into account_signin_index_et_account and calls performClick on account_signin_index_btn_next_step. performClick skips layout, visibility and hit-testing, so a broken layout would still pass. Robolectric's default graphics mode does not produce real measurements or rendering. To judge whether text is fully shown, I am switching the class to GraphicsMode NATIVE. That runs every test in the class under native graphics, so the other tests may behave differently and need a check.

I am not writing checks inside this test class. I will use the helpers in AppTestSupport: assertReadable on the inner account_edittext_edittext view, and tap in place of performClick. The id passed to findViewById is the wrapper widget, not the EditText itself, so I look up the inner field by its own id. What those helpers actually check (clipping, ellipsis, hit area) is in AppTestSupport and still needs a look. The test should pin down that the typed email is readable in full, and that a real tap on the next-step button still starts AccountSigninActivity through nextStarted.